In chapter management, the drafts tab does not let an author schedule a draft for timed publishing. The "All chapters" tab already does this: it offers a time picker, and an already-scheduled chapter can have its time changed or its schedule cancelled. Authors want the same behaviour from the timing button on a draft row. After a successful request, that row should show the scheduled time.

The all-chapters list already handles timing in `timeChoose` and a private `pickTime`. When the chapter is already timed, it shows a message offering "修改时间" or "取消定时". Otherwise it opens a `TimePickerBuilder` limited to between five minutes from now and thirty days ahead, and it formats the picked time with a `yyyy-MM-dd HH:mm` format held in a companion object. The draft fragment has none of this and does not react to the `R.id.tvTimg` row button. Copying the picker into the draft fragment would let the two tabs drift apart. Instead I'll lift the logic into a `Fragment` extension that both fragments can call. It takes the current timing and a callback that receives the formatted string, or an empty string when the schedule is cancelled. The format moves to a file-level value so the extension can use it.

In the draft fragment I'll capture `modelPosition` before the dialog opens, because the click scope probably won't be valid later. Then I'll call `authorChaptertiming` with `mViewModel.bid`, the chapter's `cid`, the chosen string and that position. When `authorChaptertimingResult` succeeds, I'll set the row's `timing` from `it.additional` using `TimeUtil.stringToTimestamp` and call `notifyItemChanged`, so the button shows the new time. On failure it shows the error message. A test should create a draft, tap its timing button, confirm the picker, and check three things: the server moves the chapter to the timed state, the timing is in the future, and the row's text matches `ChapterData(timing=…).dTime`.